On the multi-choose brand screen, the brand list is built by mutating the activity's shared `data` list from inside a background mapping step, while the adapter may be showing that same list. If the list is reloaded, for example by tapping the empty view to retry, rows can pile up or the UI can read a list that another thread is still changing. The list should be rebuilt cleanly and handed to the adapter on the main thread.

Right now the Rx `map` step walks each group, adds a TITLE `BrandItem` and then an ITEM for every brand in `brandInfo` (a group whose `brandInfo` is null adds only its title), and appends all of these straight onto the activity field `data`. It then passes `data` downstream. That `map` runs before `observeOn(AndroidSchedulers.mainThread())`, so it probably runs on a worker thread. It writes to a collection the adapter may be reading, and it never clears `data`, so a second load, such as the retry wired to the empty view, probably appends onto the previous rows.

My fix is to build a fresh local `ArrayList<BrandItem>` inside `map` and emit that. In the subscriber, which runs on the main thread, I clear `data`, add all the new rows to it, and call `setNewData(data)`. I keep `data` as the backing list instead of passing the emitted list straight in, because `data` is a field and other code in the activity probably reads it. That still needs a check. `updateHeader` already receives the emitted list, so it is unaffected. A test should load the screen twice and check that the row count stays the same, and that titles still come before their brands.